When the reader finishes loading resources, or the poll in message 11 hits a metered network, the reader wipes every pending message and posted runnable on its handler. Other scheduled work on that handler is silently dropped. Only the resource poll should stop. Unrelated queued work must keep running so the reader behaves correctly.

Right now the poll in case 11 re-arms itself every 3000 ms while resourceFinished is false. To stop it or keep a single copy queued, the code calls handler.removeCallbacksAndMessages(null) in four places: the metered-network branch of case 11, the re-post branch of case 11, and both resource-finished paths in the notice handling (noticeType 17, and noticeType 15 when needsDownload says json.txt already exists). A null token clears everything on the handler, including other message types and any posted runnables. The comment on case 11 even says it "drops pending posted runnables." That is collateral damage, not the intent. The intent is only to end or dedupe the poll.

I'll use handler.removeMessages(11) everywhere instead. That targets exactly the poll message, and in the re-post branch it still keeps only one poll queued before sendEmptyMessageDelayed(11, 3000). The comments need updating to match. A test should queue some other message or runnable alongside an 11 poll, then trigger the metered path or a noticeType 17 finish. It should assert that the other work still runs while no further 11 arrives. I'd also check that the handler's other message cases don't depend on the old blanket clear.